The exercise detail screen's "last modified N days ago" text is sometimes off by one day. When the stored date and today fall on opposite sides of a daylight-saving change, the count comes out one too many or one too few. It should always equal the number of calendar days between the two dates, whatever the device's time zone or season. While in this screen, the database and cursors should also be released whenever it closes: on cancel, on saving with nothing changed, and after deleting. Right now these paths leave them open.

The day count comes from two "ddMMyyyy" strings: the exercise's getLastDate() and today, which is formatted from the Calendar. Both are parsed with a SimpleDateFormat in the default zone, so each becomes local midnight. Each getTime() is divided by 24*60*60*1000 with integer division, and the results are subtracted. That only works when both local midnights land on the same side of a UTC day boundary. In a zone like Europe/London, winter midnight is 00:00 UTC, but summer midnight is 23:00 UTC the day before, so its floored day number drops by one. If one date is in summer time and the other in winter, the difference is off by one.

The smallest fix is to parse both strings as UTC midnight. Then every parsed value is an exact multiple of a day, and the division is exact. I'll set the formatter's zone to UTC after formatting today's string and before parsing. The order matters: today's date string should still come from the local calendar, so the user's own "today" is what gets compared. I'm keeping the integer arithmetic rather than reaching for a date library or rounding, because it stays close to the existing code and its comment. The failure path does not change: a bad parse leaves days at 0 and the text says "today". I'll update the comment to say why UTC is used.

Separately, several exits call finish() without closing myDb: cancleButton, the save path when nothing changed, and the delete confirmation after deleteRow. I'll close the database before each finish(). The cursor used in the title-availability loop is never closed, so it gets closed after the loop. The ID lookup returns from inside its loop. There I'll read the id into a local, close the cursor, then return it, and also close the cursor before returning -1. The save path that does write probably needs the same check for an open database; that still needs a look.

The test should switch the default zone to Europe/London and restore it afterwards. It should walk back from today until the daylight-saving state differs from today's, going back at least two days. Then it stores an exercise with that date and asserts the exact "Exercise was last modified N days ago." text. This makes the test hit a clock change whatever the season it runs in.